The customer screens test suite does not cover the contact page that appears in the new-customer flow when contacts are kept inside the business entity (the CONTACT_IN_BEEDIT feature). Today nothing verifies that a contact entered on the page after the addresses is actually saved together with the customer. We want a test that creates a new customer with that feature enabled, fills in a contact's first and last name after the addresses, saves, and confirms the stored customer carries both the customer details and the contact. Without it, regressions in this path would go unnoticed.

The existing tests in CustomerScreensTest drive CustomerNewActivity through Robolectric. They sign in, fill fields, move between pages with the arrow icons, save, and then check the result with listed(...) against the stub server. None of them turns on CONTACT_IN_BEEDIT, so the contact page that the flow probably shows after the address page never gets exercised. The gap is only in coverage. I am not changing any production code.

To turn the feature on, I want to reach the feature map that AccessControlManager.getInstance().getListOfFeatures(RuntimeEnvironment.getApplication()) returns. I take its "INCLUDED_FEATURES" list, copy it into a new ArrayList, add CONTACT_IN_BEEDIT, and put the copy back into the map. That seems better than adding to the returned list in place: that list may be unmodifiable, and keeping the original reference lets a finally block restore it exactly, so later tests don't inherit the feature. This relies on the manager handing back a live, mutable map rather than a fresh copy, and I should confirm that in AccessControlManager. I also need to check that the features are loaded by the time signIn() returns, or features.get could be null.

The flow starts from an Intent in new mode with TYPE_CODE "CUSTOMER" and IS_USER_SESION_INFO_REQRD. It sets the entity number and name, then taps summaryRightArrowIcon and addressRightArrowIcon with a settle() after each. Next it fills firstNameEditTxt and lastNameEditTxt and saves through the existing save helper. If the feature is not picked up when the activity builds its pages, the contact fields may not be reachable after the addresses, and the test would fail on those lookups rather than pass quietly. That is the behaviour I want.

The test should pin down three things. isSaveSuccess must be true. The stored record for "C-89" must contain the name "Oak Hill Farm". It must also contain the contact, matched as the exact JSON fragment "firstName":"Rita" so the check targets the contact field and not some loose text, plus "Moss". I pass the stored string as the assertion message so a failure shows what was actually persisted. The new imports needed are RuntimeEnvironment, ArrayList, List, Map and AccessControlManager.